DpCallbackGuard is meant to drop repeat callbacks for the same requestId that arrive within 1000 ms. A repeat landing in the same millisecond (a 0 ms gap) slips through, so near-simultaneous duplicates are processed twice. Those should be dropped as well.

Inside the synchronized block on lastCallTimes, the guard reads the stored time for requestId and returns false only when the gap is strictly greater than zero and less than 1000. The comment spells this out: a 0 ms gap or a clock moving backwards lets the callback through and resets the stored time. A 0 ms gap is the tightest kind of duplicate, a second callback in the same millisecond, so excluding it defeats the purpose of the guard. The fix is to make the lower bound inclusive, gap >= 0.

I keep the rejection of negative gaps. If the wall clock steps backwards, the callback still passes and the stored time is reset, so the guard does not get stuck. I also update the comment to describe the new range. Tests should pin down four cases: a second call at the same timestamp is rejected, 999 ms is rejected, 1000 ms passes, and a backwards gap passes. That probably needs a controllable clock, since the code calls System.currentTimeMillis directly.